When a screen attaches two no-filter, skip-initial text watchers to its fields, one of them sometimes never fires: typing into that field does nothing. Both watchers should reliably receive debounced text changes, so every field's callback runs.

Right now addTextWatcherNoFilterSkipInitial subscribes RxTextView.textChanges on Schedulers.io(), and subscription is the moment the text watcher is registered on the view. When a screen sets up two of these, each registration runs on whichever io thread it happens to get. The view's watcher list is not built for concurrent mutation, so two registrations can race and one watcher is lost. The old comment claimed the only difference from addTextWatcherNoFilter was "J0()", which is unclear and no longer explains anything.

The fix is to drop subscribeOn so subscription happens on the calling thread, which is the main thread for UI setup. Debounce still runs on its own computation scheduler, and observeOn(mainThread) still delivers results on the main thread, so callbacks keep landing where they did. I'll replace the comment with the reason. addTextWatcherNoFilter and any siblings with the same subscribeOn probably need the same check. A test should register two watchers and assert both get text changes.